Some local names do not say what they hold. In the order list, the temporary list built when an unpaid order is deleted is called something generic. In several response callbacks, the onError parameter is called result even though it carries the error. Rename these so the code reads accurately. Behaviour must not change.

When OrderListFragment gets an OK result that carries "delete_order_id", it reads the id and walks unpayedOrders. Every order whose orderId differs goes into a new list called tmpList, and that list then replaces unpayedOrders before updateList() runs. The comment already explains why a fresh list is built instead of removing inside the for-each loop, which would throw ConcurrentModificationException. So I keep the approach and only rename tmpList to remainingOrders, which says what it holds. The empty if branch and the paid list stay as they are.

The same naming problem exists in the ApiClient.ResponseCallback implementations. CalendarQueryCallback, TicketQueryCallback and SearchResponseCallback each name the onError parameter result. I rename it to error and update its uses in the ErrorParser.getErrorMessage calls. Because this is a parameter name, overriding the interface still works. The change is rename-only, so no new test is needed beyond checking that it compiles and that deleting an unpaid order still removes it from the list.